BoardView calls host.playSound with bare numbers: 1, 2, 4 and 6. Someone reading it cannot tell which sound each call makes without checking the sound code in MainCanvas. Each call should say by name what it plays, such as a beep, drop, alert or click, so the board logic is easier to follow and edit. The sounds heard in play must not change.

Right now BoardView triggers audio through host.playSound with integer literals. It uses 1 when the player enters the start, 6 when a mode-0 actor begins its scene and in enterScene, 4 when a target below is picked, and 2 when an occupied cell turns out to be a hazard, just before player.damage(35, false). Nothing at the call site says what these numbers mean, so a wrong or duplicated ID is easy to miss. MainCanvas is already moving from raw state numbers to named constants like STATE_PLAYING, STATE_PAUSED and STATE_RESTART. Sound IDs should follow the same pattern, with the names kept on MainCanvas next to the code that plays them rather than in a local enum or as private copies in BoardView.

Each name has to map to exactly the old value, so SOUND_BEEP is 1, SOUND_CLICK is 2, SOUND_ALERT is 4 and SOUND_DROP is 6. I still need to check how playSound resolves these IDs, so the names match the real clips and I don't just guess. Both hazard paths use the same click, and both drop sites stay inside their sceneLock logic. I won't touch any control flow. Other callers of playSound in MainCanvas probably still use literals and are worth a look. A test only needs to confirm that each constant equals its former literal and that each event produces the same sound as before.